String and utility helpers are split across several near-duplicate classes in different packages. Examples are StringConcat, StringHelper, TextHelper, and AppUtils classes under app.util2, common.ui.message.util, app.browser.core.util and others. Callers such as the download notification code reach into whichever one happened to be nearby. This makes it hard to know where a helper lives and easy for the copies to drift apart. Callers should use one shared utility class, with the notification texts for paused, downloading and completed downloads unchanged.

DownloadTask builds three notification strings through StringConcat. The paused text is concatStrings of the item's fileName and "  Download Paused". The start text is appendBoth on a fresh StringBuilder with fileName and "  Downloading...". The completed text is concatStrings with "  Download Completed". The file already imports app.util.AppUtils, so it depends on two helper classes for closely related jobs. Other callers across the project are in the same state. They pull AppUtils from app.util2, common.ui.message.util, app.browser.core.util, app.common.base.util or core.browser.app.util, and use StringHelper.concat or TextHelper.newBuilder for trivial string work.

I am folding everything onto app.util.AppUtils rather than keeping StringConcat and having AppUtils delegate to it. A forwarding layer would keep the duplication I am trying to get rid of. Here that means dropping the StringConcat import and calling AppUtils.concatStrings and AppUtils.appendBoth with the same arguments. AppUtils has to expose those methods, plus newBuilder for the settings screen. I need to confirm their behaviour matches the old helpers, especially appendBoth's use of the passed-in builder, so the texts keep the two-space separator. I also need to check how a null fileName is handled. The completed path already returns early on null or empty, but the paused and start paths do not guard against it.

Other imports move with this. FaviconLoader, the clear-cache listeners, the settings fragments and the ad and home code all point at app.util.AppUtils. One site also switches from browser.storage.CacheUtils to browser.data.CacheUtils. A quick test should pin the exact paused, downloading and completed strings for a sample file name, so this stays a pure relocation.